The helpers that build pressed/normal background drawables put their result in a local variable named `colorStateList`, but it holds a `StateListDrawable`, not a `ColorStateList`. The misleading name invites misuse and confuses readers. Rename it so the name matches what it holds, with no change in behaviour.

Today the method builds a `StateListDrawable` from two `ColorDrawable`s. The pressed-and-enabled state gets the highlight colour. The enabled state, and then an empty state set as the final fallback, get the transparent normal colour. The method then returns it. The only problem is the local name `colorStateList`. That name suggests Android's `ColorStateList`, which is a different type used for text and tint colours. Someone reading or extending the code could easily pass it to the wrong API or expect colour semantics. I'll call it `selector`, the usual term for a state-list drawable.

This is purely local, so state order, colours and the return value stay identical. The same pattern exists in `NavigationMenuFragment`, which I'm renaming too. Other copies of this helper probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming that it compiles and that existing press-highlight behaviour is unchanged.